In the zip code dialog, a six-digit code (any country other than countryId 1) cannot be entered properly. After the fifth digit, the sixth box never gets focus, so typing stops there. Pressing Verify with the sixth box still empty is also accepted. Verify should only go ahead once every box the country uses is filled, and entry should flow from box five to box six.

The Verify listener currently returns early only when edit_text_zipcode_5 is empty and, at the same time, edit_text_zipcode_6 is empty or countryId is 1. For a six-field country, a filled fifth box with an empty sixth box does not trigger the early return, so an incomplete code goes to iCustomAlertDialogMobile. The fix is to invert the logic. It should bail out when box five is empty, or when box six is empty and countryId is not 1. The comment's assumption still holds: because the watchers fill the fields in order, checking box five, and box six only when it is in use, is enough. There is no need to check all boxes.

The second cause is in the watcher for edit_text_zipcode_5. When countryId is not 1, it clears focus and disables the field but never hands focus on, so the user is stranded. I'll call nextView?.requestFocus() before disabling. The safe call covers a null nextView. The countryId 1 path, which hides the keyboard, stays as it is. Tests should check three things. Focus should land on box six after five digits for a non-1 country. Verify should do nothing while box six is empty. Verify should proceed with five digits when countryId is 1.